Syncing and marking stories read break whenever local state mentions something that is not loaded. If a local favourite has no loaded story, the sync step that unsets favourites the server dropped fails partway. If a story lists a category that is not loaded, marking it read never queues the sync action and never saves the read state. Numbers written into the last-story id and the StoriesMin table also follow the device locale, so some locales produce unusable values. Missing stories and categories should simply be skipped, and stored ids and flags should always be plain digits.

In the favourites pass of the sync handling, I loop over mFavorites and call mStories.get(favorite).isFavorite() for every id the server no longer lists. The comment assumes every id in mFavorites has a loaded story, but that does not hold: StoriesMin rows are counted even when the story is not loaded. So get returns null and the call throws. The exception probably lands in a surrounding catch, which means every favourite after that one also keeps its flag. setStoryRead has the same shape. getCategory(cat) can return null, the throw goes to the catch, and, as its own doc says, queuing the action and saving are both skipped. The read toggle then only lives in memory.

The fix is to skip the missing object rather than create one or drop the id from mFavorites. An unloaded story has no flag to unset. A missing category has no count to move. I add a null check in both places and update the comment and javadoc to say so. I could wrap each iteration in its own try, but that would hide real failures, and the null case is expected, not exceptional.

The second problem is formatting. String.format("%d", …) uses the default locale, so a device set to a locale with non-ASCII digits writes those digits into mLastStoryId and into the StoriesMin insert. String.valueOf gives plain digits. For the insert I pass the values as bind arguments to execSQL instead of formatting them into the SQL text. That avoids the locale issue and keeps the statement constant. The column order and the OR REPLACE behaviour stay the same.

Tests should cover three things. A sync response that omits a favourite whose story is not loaded must still unset later loaded favourites. Marking read a story with an unknown category must still queue the action and write the StoriesMin row. Under a locale with non-ASCII digits, the last story id and the saved row must hold plain digits.